The view-binding classes for the series details and item layouts look up their child views through R.ViewId, which is not where Android's generated resource class puts view IDs. As a result, these bindings do not resolve against the real layout IDs. Each bind method should find its children by their real layout IDs. The lookup order and the missing-view error behaviour must stay as they are.

In the gallery binding, bind walks a labelled missingId block. It assigns each ID in turn: all_product, image_rv, image_vp, ll_shoe_certification, tv_pic_desc. After each assignment it calls ViewBindings.findChildViewById and breaks out on the first null. Every one of those IDs is read as R.ViewId.something. Android puts view IDs in the R.id nested class, so these references probably fail to resolve. The same R.ViewId pattern appears in the sibling bindings: the vp item, the small image item, the tide player, brand, series section, goods message, selected deal, all-picture and goods series. I fix them all in the same change, because fixing one file leaves the build broken.

The fix is to point each lookup at R.id with the same name. I could rename the fields or restructure the blocks, but there is no reason to: the comments say field names already differ from IDs (ll_shoe_certification feeds shoeCertification). I keep the order of the lookups, because that order decides which ID the error reports when several views are missing.

A test should bind each layout with a view removed and check that the reported resource name is the first missing ID in order. For example, with both image_rv and tv_pic_desc removed, the error should still name image_rv. Other files probably still use R.ViewId and need a search.